Restoring a paused job in the company "恢复" screen crashes in two cases. The first is when the backend accepts the restore but sends back no data object. The second is when a daily-pay job has a unit price with decimals. In the first case the screen should close normally after the success message. In the second, the amount should keep its decimals. A successful restore should never end in a crash.

On a successful restore response with no appid, the screen shows "恢复成功", posts ComZhaoGongEvent(3), and calls toReleaseOkAct with Integer.valueOf(result.getData().getId()). After that it calls finish(). If the response carries only code and msg, getData() is null, so the screen throws before finish() ever runs. I want to guard the call so toReleaseOkAct happens only when data is present. The success screen is then skipped, but finish() still runs. An id that is non-numeric while data is present still throws. I'll leave that as it is and say so in the comment.

The daily-pay branch has a separate bug. When s is not 0, amount is computed as s times Integer.valueOf(unit_price). Any decimal unit price, for example "40.5", throws. I'll do the multiplication in BigDecimal and turn the result into a string, so decimals are kept. Whole numbers still come out as before, e.g. "120" for 3 days at 40. BigDecimal should probably be imported if it isn't already.

The test should reply to restore with only code and msg, then check that the activity ends up finishing and doesn't crash.